Many RecyclerView setups, including the annual-fee list on the patent detail screen, pass a bare 0 as the divider orientation. Readers cannot tell which way the divider is drawn. The call sites should state the orientation by name, and the rendered dividers must look exactly the same.

Right now `MyPatentDetailActivity` gives `rvAnnualFee` a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` built with the context, the literal 0, a size of 1 and the `bg_color` resource. That 0 is an orientation code, but nothing at the call site says so. The same pattern is repeated in the other patent detail activities, the country lists, the service point and contact screens, the home and mall fragments, and the `SingleCountryAdapter`. Some of those pass sizes of 20 or 30 instead of 1.

I'll replace the literal with the class's `HORIZONTAL` constant everywhere, in one sweep, so no call site is left with a bare 0. The size and color arguments stay as they are. Before I commit to this, I need to confirm in the decoration class that `HORIZONTAL` resolves to the same value the 0 selected. I also need to check that in this class it means a horizontal line drawn between rows of a vertical list, because otherwise the visuals would change. A screenshot or layout test on the fee list should pin down that the 1-pixel `bg_color` separators still appear between rows.